Two download threads started at nearly the same time for the same file can both pass the "already downloading" check and both run, so the file gets downloaded twice and the two threads may step on each other. Only one thread per file should ever proceed.

Right now run() asks DownloadQueueManager.hasDownloadTask for the task's download file and returns if one exists. Otherwise it calls addDownloadTaskThread(this) as a separate step. The check and the register are not atomic. Two threads for the same file can both see "no task" before either registers, and then both register and download. The comment says registration comes after the duplicate check so the early return never needs cleanup, and the finally block removes the entry on later exits. That ordering is fine; only the gap between the two steps is the problem.

I'll wrap the check and the add in one synchronized block on DownloadTaskThread.class. Locking on `this` would not help, because each thread is its own instance. The static manager methods may or may not synchronize internally, which still needs a look. Even if they do, that would not cover the compound check-then-add. The rest of run(), including the priority setup and the download itself, stays outside the lock. I should also check whether any other caller adds to the queue without this lock. Otherwise the guard is incomplete.

A test should start two threads for one file at the same time, for example with a latch. It should assert that only one of them registers and downloads. It should also confirm that a new task for that file can start after the first finishes and its finally block has removed the entry.